Recipient adding on the simple mail message takes a bare integer whose meaning is only implied by magic numbers (1 for CC, 2 for BCC), and the parameter is misleadingly called messageTo. Callers should pass named recipient-type values so code reads clearly and stays correct.

Today assortRecipient switches on an int called messageTo. Case 1 adds a CC recipient, case 2 adds a BCC recipient, and everything else falls to the default branch, which probably adds a plain TO recipient. Callers such as the demo in MailClientHandle pass a literal 0, which says nothing about intent, and the parameter name suggests "to" even when the value means CC. I rename the parameter to recipientType in both addRecipient overloads and in assortRecipient. I switch on the class constants MESSAGE_CC and MESSAGE_BCC rather than the literals. The demo then passes SimpleMailMessage.MESSAGE_TO.

Those constants must be static final ints so they are legal case labels. I still need to confirm whether they are already defined. To keep existing numeric callers working, MESSAGE_CC must stay 1 and MESSAGE_BCC must stay 2, and MESSAGE_TO should not collide with either so it reaches the default branch. I keep an int rather than an enum, which would break every existing caller. A test should check that each constant routes the address to the matching RecipientType, and that null or blank addresses are still skipped.